On the search screen the three tabs (courses and goods, schools and merchants, services) get in each other's way. Picking a sort on one tab changes the sort sent when another tab searches or loads more, so schools and services come back ordered by a choice the user never made there. Running a service search also wipes the course results, so tapping a course row afterwards opens the wrong item or nothing at all. Each tab should keep its own sort order and its own results, so switching tabs never changes what another tab shows or opens.

Today every tab's request passes the same `nextType` as the sort key. That covers the paging handler that fires when a list is pulled up, the copy of that handler further down, and `onPageScrolled` when the pager reaches the school tab. So a sort chosen on the course tab ends up in `searchSchoolBusiness` and `searchService`, and the reverse happens too. The service tab also has its own sort controls, `goodsDistance`, `goodsSales` and `goodsPrice`, and their choice is only honoured when it happens to match the shared value.

The second problem is in the `searchService` callback. It converts each `SearchServiceBean.ListBean` into a `SearchCourseCommodityBean.ListBean` so the course adapter can draw it, but it does this by calling `beanList.clear()` and then adding to `beanList`. That field is the list the course item click handler reads by position. `classificationRvAdapter1` is also built from it in `initView3`, and the course adapter probably shares the same reference. After a service search, the course rows the user sees or taps no longer match what sits in `beanList`.

For the sort, I switch the school calls to `schoolNextType` and the service calls to `goodsNextType`, in both paging handlers and in `onPageScrolled`. The course call keeps `nextType`. I still need to confirm that those two fields exist with sensible defaults, and that each tab's sort click handler writes only its own field. If the service buttons still write `nextType`, renaming the read side alone fixes nothing.

For the list, I build a local list inside the callback, fill it with the converted rows and hand it to `classificationRvAdapter1.setList` before `notifyDataSetChanged`. The service click handler already resolves rows through `serviceBean`, which keeps the originals, so it does not need `beanList`. I considered a second field for the converted rows. A local is enough, because this endpoint takes no offset and the list is rebuilt whole on every response, so nothing needs to persist between calls. A separate adapter class for services would be a larger change than the bug needs. I also update the `beanList` doc comment and the note in `initView3` so neither claims that `searchService` refills the course list any more.

One edge case stays. Until the first service response arrives, `classificationRvAdapter1` is still constructed over `beanList`, so the service tab can briefly show course rows. Fixing that needs its own look at `initView3` and is outside this change. Because `setList` now receives a new list on every response, repeated service searches replace the rows rather than adding to them. I should still check that the adapter's `setList` keeps the reference it is given and does not copy into a shared list.

A test should run a course search, switch to the service tab and run a service search, then tap a course row. It should open `CourseDetailActivity` with the first course's `courseId`. Separately, choosing a sort on the course tab and then searching services or schools should send that tab's own `nextType` in the request body, not the course tab's. Pulling up to load more on the school and service tabs should check the same thing.